The Room database implementation for ZaltaDexDatabase refers to its supporting types through short, unclear names such as l_2, n5.b_2, o5.a_2, l5.e_2.a_2, k5.b_2 and l5.c_2.a. Nobody reading the class can tell which is the invalidation tracker, the open helper, the database handle, a table column description or a migration. The other generated database classes have the same problem. The class should refer to the real Room and androidx.sqlite types by their proper names. Its behaviour, schema and validation must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Today ZaltaDexDatabase_Impl builds its invalidation tracker, open helper and schema delegate entirely through unclear names. createInvalidationTracker returns an l_2 that is built from empty shadow-table and view maps plus the single table name "ZaltaDexInfo". createOpenHelper returns an n5.b_2. Every delegate callback takes an o5.a_2. onPreMigrate calls l5.c_2.a. onValidateSchema fills a map of l5.e_2.a_2 column entries and compares an l5.e_2 against whatever l5.e_2.a reads from the open database. The logic is the standard Room shape, but nothing in the names says so. A reader has to guess from constructor arguments and call sites that l5.e_2 is a table description and l5.e_2.a_2 is one of its columns.

Reading the usage settles the mapping. The class extending the tracker role is InvalidationTracker. The object built from a Configuration and handed back by the factory is SupportSQLiteOpenHelper. The parameter that receives CREATE and DROP statements is SupportSQLiteDatabase. The six-argument column entries with position, affinity, default and not-null flag are TableInfo.Column. The static reader is TableInfo.read. The pre-migrate call is DBUtil.dropFtsSyncTriggers. The array type in h() is Migration, and the class bound in getRequiredAutoMigrationSpecs is AutoMigrationSpec. I substitute these one for one and do not touch any argument. The CREATE TABLE text, the default texts "0" and "'female'", and the primary-key positions all stay as they are: progress_id keeps 2, uuid keeps 1, and everything else keeps 0. Any drift there would make validation fail against databases that already exist.

I import only InvalidationTracker, in place of the j5.l_2 import, and write the remaining types fully qualified. An alternative is to add a block of imports for every androidx.sqlite and androidx.room.util type. That is tidier, but it grows the import section and risks clashing with short names still used elsewhere in these classes. Fully qualified names also keep each line self-describing where it matters most, in the schema-validation block. I keep member names like _db.e, h() and config.sqliteOpenHelperFactory.a untouched. Renaming calls is a separate question from naming types. Changing them here would widen the blast radius and could break overrides.

The main edge case is override compatibility. Every method I retype carries @Override, so the new return and parameter types must be exactly the types the superclasses declare. If RoomDatabase or RoomOpenHelper.Delegate still declared these methods under the old short names, the class would stop compiling. I need to check that the base types resolve to the same classes. The raw HashSet for foreign keys and indices stays raw. That is a pre-existing looseness, outside this rename, and the TableInfo constructor accepts it as before.

This cannot be done in one file alone. The same substitutions apply to BraroRioDatabase_Impl, JourneyDatabase_Impl, MealPlansDatabase_Impl and probably other database implementations. In MealPlansDatabase_Impl the open-helper classes themselves (e_2, e_2.a_2, androidx.room.a_2) also need their real names: RoomOpenHelper, RoomOpenHelper.Delegate and DatabaseConfiguration. I should use the identical mapping everywhere, so that a type means the same thing in every class.

The first thing a test should confirm is that the module compiles, since the risk is a wrong mapping rather than changed logic. Beyond that, a test should open a fresh ZaltaDexDatabase so that createAllTables runs and onValidateSchema passes. It should also reopen an existing file and confirm that validation still passes. That pins down the column positions, the defaults and the table name that TableInfo.read compares against. Checking that the invalidation tracker is built for the single table "ZaltaDexInfo", and that h() returns an empty migration list, would round it out.